Several UI tests repeat the same steps to bind teacher T8001 on the 我的老师 screen: tap add, type the training number, go on, confirm. The class-teacher test spells this out again when it re-binds after unbinding, and it only checks that one row comes back, not which teacher. The re-bind should use the shared binding steps, and the test should check that the teacher returned is 王芳.

Today ClassTeacherTest re-binds by hand after unbinding. It taps tv_right, types T8001 into et_train_num, taps tv_next, waits for BindTeacherConfirmActivity, taps ll_next, and then waits for MyTeacherActivity with exactly one tv_teacher_name row. HomeworkTrainingTest repeats the same sequence, starting from the "me" tab. AppTest already has bindTeacher(), which begins from rb_tab_3 and rl_my_teacher, so it can't serve a test that is already on 我的老师. I'll split the part that runs from tv_right onward into bindTeacherAgain() in AppTest and have bindTeacher() call it. That is better than adding a flag to bindTeacher(), because the two starting points are plain sequential steps. Once bindTeacherAgain() owns the waiting, ClassTeacherTest no longer needs the BindTeacherConfirmActivity and MyTeacherActivity imports.

After the re-bind, I'll assert that the name list equals exactly ["王芳"]. That pins both the count and the identity, which is stronger than the old size check. I still need to look at whether bindTeacherAgain() waits until the list has actually loaded before returning. The helper's doc says the list then shows the teacher, so the assertion should not run against an empty or stale list. Its wait should key on the row appearing, not just on the activity being on top.